On the prescription home screen, the western and patent medicine cards are hard to edit. There is no quick way to start choosing medicines to take off a card: a tap only opens the medicine for editing. When selected medicines are removed and the recipe is sent, the request carries only the medicines that are left. It never says which ones were dropped, so the server cannot tell a deliberate removal from a missing item. I want a long press on a medicine in either card type to start selecting that card's medicines and show the bottom action bar. The removed medicines should then go with the request as the recipe's deleted medicines.

Each western card gets a wmAdapter and each patent card a zcAdapter, and both have only an item click listener. For western cards it leads to the medicine editing screen, and for patent cards to WesternMedicineNewRecipeActivity. Selection already exists in the adapters: getSelectMode and getSelectedPositions are used by the approve and settle paths, and I will call toggleWmSelection, toggleZcSelection and setBottomOperationVisible from the new listeners. I still need to check how selection mode is entered today. Either way, a long press on the medicine itself is the natural entry point, so I'll give both adapters a long-click listener. It toggles selection for the card at llWesternRecipe.indexOfChild(itemView) or llZcRecipe.indexOfChild(itemView), then shows or hides the bottom bar from the adapter's select mode. It returns true so the press is consumed. I should confirm the toggle methods cope with an index of -1, which is what indexOfChild gives if the card view has already left its parent.

In the western approve path, the code copies recipeWestList and sorts the selected positions. It removes them from the highest index down, relying on List.remove(int). It then swaps the trimmed copy into wmRecipe only long enough to build the JSON for presenter.approveRecipe, and restores the original list right after. The patent settle path works the same way with zcRecipe and presenter.settleRecipe. Neither path sets deleteWestList, so the server never learns what was removed. The patent path already has a selectedMedicines list; the western path has nothing that collects the removed beans.

I'll add a selectedMedicines list in the western loop. Each bean goes into it just before westernMedicines.remove(reversePos), so it holds exactly what the trim drops. Then I'll extend the existing swap: save the recipe's current deleteWestList, set it to the selected medicines while buildRecipeJson runs, and restore it afterwards, in both the western and patent paths. I could write the deletions onto the recipe for good, but that would break the pattern the comments describe. The shown list stays as it is until showRecipeLoading(true) or setRecipeFlag(true) trims it after a successful request. A lasting deleteWestList would also linger if the request fails and the user tries again with a different selection. Swapping and restoring keeps the request's contents separate from the in-memory state.

Because removal runs from the highest position down, the deleted medicines end up in reverse order. That should not matter for a deletion list, but it is worth keeping in mind. If nothing is selected, the delete list is empty, not the previous value. The comments in both paths need to say that both lists are swapped and restored.

A test should select some medicines on a western card and on a patent card, then approve or settle. It should check that the JSON's recipeWestList lacks those medicines and that deleteWestList contains exactly them. Afterwards, the recipe's recipeWestList and deleteWestList should be the same objects as before the call. It should also check that a long press switches on select mode and shows the bottom bar, and that a tap still opens the editor.